The activity-area code in LoginStatusViewHelper reads view ids from an IntArray through the generic SafeArrays.get accessor. Other call sites across the project are moving to the int-specific accessor. This file should match them, and its lookups of up to four activity slots must keep behaving exactly as they do today.

Today the helper reads from `ids` in two places through `SafeArrays.get`. One is the loop that hides the trailing slots when `arraySize < 4`, using index `4 - j - 1`. The other is the loop over `activityArea.vItem` that fills each child. Both calls fall back to 0 when the index is out of range. That fallback matters: an item past the fourth gets id 0, `findViewById` finds nothing, and the null check skips it. Other files that build int id arrays, such as the guess-like ids and the layout/viewType arrays, are switching to `setInt`/`getInt`. So I'll switch these two reads to `SafeArrays.getInt` with the same index and the same default of 0.

I'll also update the comment that names the accessor so it stays accurate. I don't expect any behaviour change. A check should confirm that the trailing slots are still hidden when there are fewer than four items, and that a fifth item resolves to id 0 and is ignored without a crash.